The school bus travels screen keeps refreshing itself on a timer even after the user moves to another screen in the menu, doing work nobody sees. Also, when the user's session has ended on the server, the refresh does not react. Leaving the screen should stop its refreshing, and an ended session should close the menu and leave a logout pending.

The travels fragment inside MenuActivity probably schedules a repeating reload of its travel cards. Nothing seems to cancel that reload when another menu entry, such as contacts, replaces the fragment, so the timer keeps hitting the server. When a reload comes back because the session was logged off on the server, the response is probably treated as a plain failure. I want the poll's life tied to the fragment's view: start it when the screen shows and cancel it when the user leaves, rather than leaving it tied to the activity. A callback that fires after the fragment is detached must do nothing. When the poll sees an ended session, it should mark the logout as pending and finish the menu, not keep retrying.

The test opens travels, checks that the adapter's card count holds at 2 after two idle minutes on contacts, and reopens travels. It then logs Ana off through the stub server, idles, waits for the menu to finish, and asserts the session reports a pending logout. Because this kills Ana's stub session, the test stops the server and restarts it on the default port so the other tests still work.